When a user picks several contacts to send to the order web page, the list of names can fall out of step with the list of numbers. A contact with no phone number, or a number that matches no contact row, adds a number but no name, so the page pairs the wrong names with numbers. A failed contact query can also crash the app. The single-contact pick path never closes its cursor. Names and numbers must always line up one-to-one, and a missing lookup must not crash the app.

In the request-code-502 branch of onActivityResult, each selected contact string is split to get its number, and then the contacts provider is queried for that number. Only when the row has HAS_PHONE_NUMBER set does the code read DISPLAY_NAME and append it to nameList. In the other cases nothing is appended: the zero branch, no matching row, or a null cursor. So nameList can have fewer entries than the number list. Also, `name` is not cleared between iterations, and `cursor!!.close()` throws when the query returns null.

I want exactly one name entry per contact, possibly empty. To get that, I reset `name` to an empty string after each query and move the append out of the `when` so it runs for every contact. The separator should depend on position, not on whether nameList is empty yet. If the first contact has an empty name, an isNotEmpty check would drop a token and shift everything after it. So I iterate with withIndex and prepend the token only when the index is greater than 0. The close becomes `cursor?.close()` so a null cursor no longer crashes. In the single-pick branch, I close the cursor once both strings have been read.

A test should pick several contacts where some have no phone number or match no row. The token-separated name list should then have the same number of fields as the number list, in the same order, with empty fields where names are missing. A contact whose query returns null should not crash.